The result callback overrides across our screens name their payload parameter `t` and the event callback names its parameter `successBean`. Neither name says what the value is, and `t` sits right next to the type parameter `T`. I want descriptive parameter names everywhere, so the handlers are easier to read. Behaviour must not change.

In ClassfyListFragment, `onGenericResult` takes a generic value `t` and passes it to `super`. It then smart-casts `t` to `ClassfyData` and hands `goods_list` to `mPresenter.setPagedDataByFlag`. The last-page flag is `total_page == mPresenter.page`. The name `t` is easy to confuse with the type parameter `T`. I rename it to `result` and update the super call, the cast and both property reads. The logic, including the equality check, stays exactly as it is.

I am renaming consistently rather than case by case. The same override is repeated in many activities and fragments: MyGoodsActivity, ClassfyFragment, BindAccountActivity, ProductListActivity and others. `onEventReceived`'s `successBean` parameter gets the same treatment and becomes `event`. Kotlin warns when an override's parameter names differ from the supertype's. So the base declarations probably need the same names, and I still need to check them. Since this is a pure rename, an existing build and run of the list paging is enough. No new test is needed.